The notice list screen misbehaves around its network loading. When two loads overlap, one response can close the wrong "please wait" dialog and leave the other spinning on screen. When a page load fails, the page counter has already moved forward, so the next "load more" skips that page. Scheduled work can also still fire after the fragment's view is gone. Each load should close its own dialog, a failed page load should be retried on the next attempt, and nothing should run against a destroyed view.

Right now getDataFromService builds a new ProgressDialog on every call and stores it in the progressDialog field. Both the success and error listeners call progressDialog.dismiss(). Those callbacks run later, so if a second request starts before the first returns, the field already points at the second dialog. The first response then closes the second dialog, and the first dialog is orphaned. I'll put each dialog in a final local, still assign the field, and have the listeners close the local one. That ties each dialog to its own request. Clearing the field in the callback wouldn't fix it, because the field can't tell the two requests apart.

On errors, page is probably incremented before the load-more request is sent, with tip carrying the page number. If that request fails, the counter stays ahead. The error listener should step page back, but only when tip equals String.valueOf(page). That way a refresh with some other tip, or a counter that has since moved, is left alone. tip has to become final so the anonymous listener can read it. I should still check how onLoadMore actually builds tip.

mHandler is probably used to post delayed refresh or load callbacks. I'll override onDestroyView to call removeCallbacksAndMessages(null) before the super call, so nothing touches mListView after the view is torn down. Tests should cover three things: two overlapping requests each closing their own dialog, a failed load-more restoring page so the next attempt asks for the same page, and no handler callback running after onDestroyView.